StoreSelectionNavigator2 is still built against the old FragmentHostRouter. That no longer matches the router API the rest of the navigation layer uses, including the reworked StoreSelectionFlow. The navigator needs to work with the current router so that both store-selection entry points keep opening the chooser as before.

Right now the navigator takes a FragmentHostRouter. openStoreSelection fills in a StoreSelectionFlow and calls router.navigate, then returns the result observable from StoreSelectionResultInteractor. The MOP start entry point sets skipDeliveryWelcomeScreen and mode, then calls router.show. StoreSelectionFlow is moving to the newer platform API: it is now a typed FragmentPlatform, reads extras instead of arguments, and uses bind and provideForRouter for its dependencies. So this class has to move to FragmentRouter2 along with it. That router names its operations differently. navigate maps to replaceWithSlideIn and show maps to showFragment.

I am keeping the rest as it is. Navigation still happens before the result observable is resolved, and the flow properties are set the same way. Every place that constructs this navigator probably has to pass a FragmentRouter2 now, and that still needs a look. A test should check that openStoreSelection calls replaceWithSlideIn with the configured flow, and that the MOP path calls showFragment with mode set to MOP_START_STORE_CHOOSER.